The long-press delete flow on ticket detail fields refers to its host activity, action mode and delete callback through short, opaque type names. That makes the code hard to read and tie to the support library. The same types should be named by their real AppCompat and Kotlin identities, with no change in behaviour.

Right now FieldLongClickListener requests focus on the view. If f.pendingEditors has no entry for the key, it casts f.u0() to HostFragmentActivity and builds a ContextDeleteCallback from the fragment, the key and the unpick action. The imports d8.Action, e.HostFragmentActivity and j.ActionMode give no hint of what these are. ContextDeleteCallback has the same problem: it implements j.a_2.a_3 and takes a d8.a_2<u7.k_2>. I am mapping these onto the types they actually are. The host becomes AppCompatActivity, the action mode becomes androidx.appcompat.view.ActionMode, and the delete action becomes Function0<Unit>. I am not inventing local wrapper names.

The cast has to change together with ContextDeleteCallback, which now implements ActionMode.Callback and takes Function0<Unit>. Otherwise the listener and the callback no longer type-check against each other. The guard that allows only one action mode per key stays as it is. The callback's short method names (a, b, c, d) and calls such as mode.c() and mode.f() are kept. Whether those calls resolve against the AppCompat ActionMode still needs a look. A test should long-press a field twice and check that only one mode starts. It should also check that a menu tap runs the delete action, and that the toolbar comes back after the mode ends.